The auth triggers are still typed against the short-named reactive types f0.b.a0.h and f0.b.t. The call sites that compose them, such as the invitation-accept and password-reset functions, are moving to RxJava's Function and Single with flatMap, doOnSuccess and subscribeOn. SignUpTrigger needs to fit those call sites so the sign-up flow keeps compiling and behaving the same.

SignUpTrigger implements f0.b.a0.h, typed from AuthenticationConfiguration to f0.b.t of AuthenticationAction. On each apply it reads the client from authManager.getPublicClientApplication() and wraps a new SignUpSource built from client, activity, instanceId and the config, passing it through f0.b.t.a. InvitationAcceptFunction is to hand this trigger to getConfiguration().flatMap, so the trigger has to be an io.reactivex.functions.Function that returns an io.reactivex.Single. I am changing only the declared types and replacing f0.b.t.a with Single.create. I am keeping the read of the client at apply time and the argument order, which has instanceId before the config.

SignUpSource has to be acceptable to Single.create. That probably means it must implement SingleOnSubscribe, so I need to check it alongside the other sources. The same pass applies to the sign-in, reset-password and third-party sign-in triggers so they all stay consistent. A test should pin two things. First, apply returns a Single that emits whatever the source emits. Second, the client is fetched per call and not cached.